The test Javadoc in the GameCanvas menu tests, and in the other GameCanvas and data-file tests, still points at job numbers like "J14" and at sections of jobs.md and resources.md. Someone reading a test has to open those outside notes to know what "J17" or "1.4-1.7" means. Some comments also name fields that have since been renamed ("busy", help "gameMode"). Every test comment should say in its own words what it checks and use the current field names, so the tests read on their own and stay right when the notes move or change.

In GameCanvasMenuTest each test's Javadoc starts with a job tag, J14 through J20 plus J9, and the class comment says the keys follow "jobs.md sections 1.4-1.7 and 3". The sentence after each tag already describes the behaviour fully. Take the one on loadAfterRestart: a saved later stage is offered by Load after a restart and loads lives, score and items. So the tag adds nothing for a reader who does not have the notes file open, and it ties the comment to a numbering scheme that can drift. The sibling test classes do the same thing: GameCanvasProgressTest uses J10-J13 and J21-J23, GameCanvasPlayTest uses J2-J8 and cites jobs.md 1.5 and 1.8, and DataFilesTest cites "shared/notes/resources.md §2.3".

Two comments have gone stale as well. The key helper says the menu, help and story keys "need busy", but the flag each paint sets is keyReady, and the progress test's helper says the same. The step helper talks about "help gameMode 2", but the field that picks the tutorial is helpMode. A comment that names a field nobody can find is worse than no comment, so I want these to name the current fields.

I could keep the tags and add a short key to them at the top of each class. That still leaves two places to keep in step, and the tags carry no meaning of their own. I could instead drop the notes and inline the key codes into the comments, but the test bodies already hold the key codes, and the prose says what happens. So I will strip the "Jn:" prefixes and capitalise the sentence that follows. In the class comments I will replace the jobs.md pointer with a plain summary. For the menu class that is "the main menu's entries". The progress and play classes get a list of the areas they cover: in-game menu, stage clear, game over, chapters, escape and ending for one, and new game, moves, cannon, heading, items, pick-up and pause for the other. The DIRS comment in the play test keeps its description of offset order and just loses the section reference.

There are a few places to be careful. A multi-line Javadoc, like the config one in the menu test and the caught-ship one in the progress test, starts its sentence after the tag on the first line. Only that first line changes, and the continuation lines stay as they are. The moveEightWays and boxedInPieceStays comments both carried J3, so removing the tag leaves two distinct sentences and loses nothing. The systemPause test in the menu class carried J9, which fell outside the menu set's J14-J20 and between the play set's J2-J8 and the progress set's J10-J13. Dropping the tag also removes that odd cross-reference. I keep the Chinese message text in the items comment exactly as it is, because the test checks what the screen shows.

This is comment-only work across four test files, and no test body, helper logic or assertion changes. The key helper still waits on nextState and the step helper still waits on menuCursor. I should grep the test tree for any remaining "J" tags, "jobs.md", "resources.md", "busy" and "gameMode" in comments, so that no other file still points at the notes or at the old names.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass unchanged. A Javadoc typo cannot break the build, but a stray edit outside a comment could, so running the four classes confirms that only text moved.